MylistUtil's cleaning-dialog setup and the mylist-updated notification call FragmentTransaction, FragmentManager and the broadcast holder through short, unclear member names (j, e, D, h, send). This is hard to read and does not line up with the sync observers and DialogUtil, which now use the standard fragment and LiveData calls. It should use the same readable calls and behave the same.

Right now the cleaning setup removes any old MylistCleaningFragment with transaction.j, e and fragmentManager.D. It then adds a new one under its canonical-name tag with h(0, f, tag, 1). notifyMylistUpdated calls mylistUpdated.send on MylistUpdatedBroadcast. These names say nothing about what happens. The sync observer and DialogUtil already use remove, commit, executePendingTransactions and postValue, so I'll use those here too. The fourth argument to h is unclear; the standard add(0, f, tag) takes none, so I'll check that nothing relies on it.

From Java I have to reach the Kotlin object's property as MylistUpdatedBroadcast.INSTANCE.getMylistUpdated(). postValue delivers later on the main thread. That still holds the "after the database change" promise. But several posts before dispatch collapse into one, which is fine for a Unit event. The observers of this broadcast probably need to be Observer<Unit>, like MylistSyncObserver, and still need a look. A test should check that exactly one cleaning fragment sits under the tag after setup, and that an observer fires after notifyMylistUpdated.